ConfigTask reads its config text through a helper in the ML Kit database utilities. That helper does not belong there and ties config loading to an unrelated module. The config text should be read with the standard Kotlin text-stream reading, with behavior unchanged, so the dependency can go away.

Inside a try block, ConfigTask reads the whole bufferedReader into readText by calling DatabaseUtils.readAll. On failure it hands the error to CloseableKt.closeFinally and rethrows. That mirrors what Kotlin's use() compiles to, though the nearby comment names ImageLoader.closeResource rather than CloseableKt.closeFinally. DatabaseUtils lives under app.mlkit, which has nothing to do with config. Pulling a whole-stream read from there is an odd coupling. The standard library's TextStreamsKt.readText already reads a Reader to the end and returns a String, which is what the call site needs. I would rather call that directly than move or copy the helper into a config-side package.

It matters that readText does not close the reader itself, because the surrounding closeFinally logic still owns closing. Before swapping, I need to check that DatabaseUtils.readAll also leaves the reader open. I also need to check that it returns the full text without changing line endings or trimming. After the swap, the app.mlkit.DatabaseUtils import is dropped. Other callers of readAll still need a look before the helper can be removed. A test should feed multi-line text, including a trailing newline, and pin down that readText returns it exactly. It should also confirm that a read failure is still rethrown.